In the music list, ticking a single song in select mode and pressing 下载 starts downloading the first song in the list rather than the one I ticked. A batch download must fetch exactly the songs the user selected; otherwise people spend data and storage on lessons they did not ask for, and the song they wanted stays missing offline.

In MusicListAct, select mode lets rows in the music_file_list RecyclerView be ticked, and music_select_download starts the download. The song it starts with is the one at MusicListAct.currentPosition in act.list, and that is not the ticked song. Adapter positions and indices into act.list are probably offset by one, since a header row seems to come first. So the likely cause is that the index used to pick the song to download is either reset to the start or taken from the adapter position without that offset. I still need to read the selection and download handlers to see which.

I'd rather have the download use the list index of each ticked row than patch currentPosition as a special case. Downloading song by song then follows the real selection, including a single tick in the middle of the list. The test should load a list with more than four rows, lay the list out so the rows exist, tick the row at adapter position 3, press 下载, and check that the article id at currentPosition matches list index 2. Whether the file lands on disk is already covered by the earlier download test.